The salary planner summary screen should show the predicted salary as a median figure and a min–max range. Today there is no way for that screen to look up the display text for those values. Without it, the user cannot see the prediction result the planner computed.

SalaryPlannerStringIds is a final class of public static int fields. Each field maps a name to an R.string resource, such as planner_placeholder_min_salary or sc_btn_alert_ok. Feature code reads resource ids through these fields. The new summary binding imports SalaryPlannerStringIds and binds to summaryPredictionMedian and summaryPredictionRange views fed by viewModel.predictionState. It needs ids for the median and range strings, and none exist yet.

I'll add salary_planner_prediction_median and salary_planner_prediction_range as fields. They go in alphabetical position, after the planner placeholders and before sc_btn_alert_ok, matching the existing ordering. This keeps all lookups going through the one table rather than referencing R.string directly in the binding.

Both R.string entries must actually exist in the resources, probably as format strings with placeholders for the formatted amounts. That needs a check, and so does the exact argument count the binding passes.

A test should confirm each new field equals its R.string id and resolves to text.